Concurrent calls to sendLargeData on the controller can step on each other. The validation of the message and task id runs outside any lock, so two callers using the same task UUID at the same time may both pass the checks and both get queued. The sets of finished and failed task ids are plain, unsynchronized sets that several threads touch. The send configuration may not be seen by other threads after it changes. Sending should behave correctly when several threads call it at once.

Right now sendLargeData calls checkMsg and builds the SendTask before it takes sendLock. It only takes the lock to store the callback and queue the task. checkMsg probably looks at sendingTasks, finishedTasks or failedTasks to reject a duplicate task UUID, though I still need to confirm that. If it does, this is check-then-act: two threads with the same UUID can both pass the check and then both enter the locked section. The cleanest fix is to move the check and the SendTask construction inside the existing synchronized (sendLock) block. The early return of checkCode then happens while the lock is held. That keeps the documented contract: nothing is queued and no callback is stored when a check fails. sendTask becomes a local declared before the block.

finishedTasks and failedTasks are plain HashSets. They are probably written from task or dispatcher threads and read in checkMsg. Wrapping every access in a lock would mean finding every caller. Backing them with a concurrent set built from a ConcurrentHashMap is safe on its own and keeps the Set type, so no callers change. The field stays final. I mark config volatile so that a setter on one thread is seen by the sending threads. Plain reads and writes of a reference don't need more than that.

Building the task under the lock makes the hold time a little longer, but it is only a constructor. A test should run many threads sending the same UUID at once and assert that exactly one gets 0 and one callback is stored. It should also check that a rejected call leaves taskCallbacks unchanged.